Several parameter and variable names in the text and timer classes say the wrong thing. The font argument of the Texto constructors is named "color". A millisecond argument is named as seconds, a seconds argument as milliseconds, and a scale value as a "second". A misleading name has already needed a comment to explain it. I want names that match what each value really holds, with behaviour unchanged, so readers stop being misled.

In both Texto constructors, the IFont parameter is called `color` and is passed straight to the Text super constructor as the font. Each class then sets its real colour separately through setColor. Subclasses copy this habit. TextoconSombra and Segundos name their IFont argument `color` or `Color`, and TimeAttack calls its hud flag `PbCentrado` even though it lands in the `hudActivo` slot. In Reloj, the constructor's `TiempoEnSegundo` is actually milliseconds, which a comment has to point out. QuitarTiempo's `tiMiliSegundos` is really seconds, since it is multiplied by 1000. In Segundos, `nuevosegundo` holds a scale, and `posicion` is the source piece. In MostrarPuntuacion, `tSalir` labels the share button and `ScaleX` holds a Y position.

I rename each of these to match what it holds and leave every expression and call order alone, so this is purely a rename. In Texto that means `color` becomes `font` in both constructors. The Reloj comment can shrink once the name carries the unit. Because Java parameter names are not part of the signature, callers of these constructors don't need to change. The 100-character capacity note stays as it is. A test mainly needs to confirm that the project compiles and that a Texto still draws with the given font, in white.